When switching tabs in the main widget setup screen, fragments appear and disappear abruptly even though a fade in and fade out is meant to play. Switching tabs should fade the newly shown fragment in and the hidden one out, so the transition looks smooth instead of snapping between views.

In doShowFragment and doHideFragment, each transaction first queues the show, add or hide operation and only then calls setCustomAnimations with the fade_in and fade_out resources. FragmentTransaction applies custom animations only to operations added after the call, so those operations are queued with no animation attached. The setting has no effect, and the fragments swap instantly. The fix is to move setCustomAnimations ahead of the operations in both methods, and to add a short comment so nobody reorders it later.

I am keeping the separate transaction per show or hide, as the existing comment explains, instead of merging them into the transaction passed to the tab listener. That is a bigger change and not needed to fix the missing animation. Both branches in doShowFragment, show for an already added fragment and add for the first display, come after the animation call, so the first showing also fades in. A test is hard to automate. A manual check should confirm that switching tabs fades both ways, including the first time a tab is opened, and that refreshUnreadCounts still runs after commit.